Locked rows in the master list are greyed out by tinting their background and image. Because those drawables are shared, the grey tint spreads to other views that use the same resource, so unlocked rows and images elsewhere can look locked. The grey should stay on the locked row only.

When position is greater than Environment.lastEnabledMaster, getView sets a MULTIPLY colour filter with lightgrey on rl0's background and on imgView0's drawable. Drawables loaded from the same resource share one constant state, so the filter probably shows up on every view built from that resource. That would explain the tests' concern with a row's background filter after a locked row is drawn, and with infoMasterView's drawable after a pack is finished. The else branch's clearColorFilter on a shared drawable can also clear a tint that another row still needs. Calling mutate() before setColorFilter gives this view its own copy, so the tint stays local.

imgView1 gets a new drawable from setImageResource(R.drawable.lock) just before it is tinted, and I leave it as it is. The other adapter has the same pattern on rl0's background, so it needs the same fix. The tests should check that a normal row's background has no colour filter after a locked row is drawn. They should also check that infoMasterView's drawable has no filter after a pack is finished and the next one opens.